In the goods comment list, picture thumbnails from an earlier row can linger on a recycled row that has fewer pictures, showing images that don't belong to that comment. Also, after a user votes a comment "useful" or "not useful", the other button still responds, so one comment can receive both votes. Each row should show only as many thumbnails as the comment actually has, and once a vote is cast, neither button should accept further clicks.

In the picture binding, the adapter sets images and the count label for the bean's getPicUriList(), and the count label is toggled visible only when there are more than four pictures. Nothing resets visibility of iv_two, iv_three or rl_four_parent for each bind, so a recycled ViewHolder keeps whatever slots a previous, larger comment made visible. I'll set each slot's visibility on every bind from the list size: iv_two when size > 1, iv_three when > 2, rl_four_parent when > 3. I use INVISIBLE rather than GONE so the remaining thumbnails keep their grid positions and row height doesn't jump; GONE would reflow the layout. The first image is presumably always present when this branch runs, so I leave it alone.

For voting, when getIsClick() is 1 only tv_useful is disabled, and when it is 2 only tv_unuseful is, leaving the opposite button live. I'll disable both in either case and clear both click listeners, so a stale listener from an earlier bind can't fire. Whether the unvoted state re-enables the buttons and reattaches listeners when a holder is recycled still needs a look, otherwise a voted row could leave a later unvoted row dead. A test should bind holders with 1 to 5 pictures in sequence on the same holder and check slot visibility, and bind isClick 1 and 2 and confirm neither button reacts.